Screens that pick or save photos need a single way to make sure storage access is in place before they go ahead. The right permission depends on the Android version. From Android 13, only image-read access matters. Before that, both read and write storage are needed. If access is missing, the user should see an explanation dialog first, and the action should continue only after they respond.

Today PermissionHelper gives lower-level helpers that take an Activity or a Fragment and throw IllegalArgumentException for anything else. What is missing is one call a FragmentActivity can make to say "run this once storage is usable." I'll write it as an extension on FragmentActivity that takes a block. On TIRAMISU and above it checks READ_MEDIA_IMAGES, because the old storage permissions no longer cover media there. Below that it requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I'll use PermissionX.isGranted for the checks rather than ContextCompat, which keeps it in line with the PermissionX flow the dialog probably uses. A debugToast of the result helps during development.

If the check passes, the block runs right away. If not, I show PermissionReasonDialog through supportFragmentManager. The block should run only when the dialog's child-click listener reports a non-null view. Whether that view means the user agreed, and whether the dialog itself asks for the permission, still needs a check in PermissionReasonDialog. A test should pin down the version split: on API 33 and above with only media-images granted, the block runs. Below API 33 with only read granted, the dialog appears and the block does not run until a non-null click comes in.